ShareMediaObserver and SaveMediaTask hold and pass the host activity under an opaque type, `d`, fetched through an equally opaque accessor, `l()`. That makes the share-media path hard to read and maintain. Both should use the standard AndroidX fragment activity type and accessor, with behaviour unchanged.

Today ShareMediaObserver.a casts the emitted object to MediaItem. When the item is non-null, it asks the fragment for its activity through `l()`, typed as `d`. Only if that activity is non-null does it hand the activity to a new SaveMediaTask, which runs via appExecutors.executeOnNetwork. SaveMediaTask stores the activity in a field typed `d` and reads it back as its context in b(). The names `d` and `l()` are unclear, so a reader cannot tell this is just the fragment's host activity. I want FragmentActivity and getActivity() in their place.

The activity type also appears in SaveMediaTask's constructor parameter, its context field and the local in b(). Changing only the observer would leave a type mismatch at the constructor call, so both files change together. The null check on the activity stays as it is, since getActivity() can return null once the fragment is detached. I should still check whether other callers build SaveMediaTask with the old type. No behaviour changes, so the check is that the project compiles and that sharing a media item still saves it.